SortComparator3's compare switch has branches for kinds 2, 3, 6 and 11 that cast to RankedEntry, KeyedEntry, OrderedKey, and LearningComponent/ContinueLearningComponent. No file in the project declares any of these types, so the file cannot compile. Nothing in the project constructs the comparator with those kinds either, so the branches are dead code.

I want the file to build again. Every kind that is actually used should keep behaving exactly as it does now. The unreachable branches should be kept as they are somewhere outside the build rather than thrown away.

Right now compare switches on this.kind. Kinds 0 and 1 use natural ordering and descending order by a Pair's second value. Kinds 4, 5, 7, 12 and others work on types like CampaignBannerItem, CampaignImpression, SpecSpec and MissionBadge. Mixed in with these are kinds 2, 3 and 6, which compare RankedEntry.rank, KeyedEntry.key and OrderedKey.compareKey. Kind 11 casts both arguments to ContinueLearningComponent through LearningComponent. It then scores each side 8 or 3, depending on whether android.app.Application loads through that class's loader, and returns the difference. None of these five types is declared anywhere in the tree, so the file fails to compile just because it names them.

One fix would be to add stub declarations for those types so the names resolve. That would invent classes no other code needs and leave branches that can never run. It is better to take the four cases out of SortComparator3 and keep them verbatim in a separate holder, SortComparator3Cases, which stays out of the build. A short comment at the top of the switch will name the moved kinds and say where they went. KindComparator has the same problem with kinds 0, 2, 3 and 12, and ExtractorFactory has many kinds with it, so I'll treat all three the same way. For KindComparator that also means dropping the now-unused Rendering import.

There is one edge case. If some caller did pass 2, 3, 6 or 11, compare would now fall past the remaining cases. That is why I still need to search the project for every place SortComparator3 is built and check which kind values it passes. I expect none of them are in the moved set. The explanatory comment above case 11 about the android.app.Application scoring describes case 11 and will be orphaned once that case moves. It should go, or move along with the code.

For tests, I'd pin down the kinds that remain. Kind 1 should give descending order by the pair's second value. Kind 4 should sort a null priority as Integer.MAX_VALUE, after the banners that have one. Kinds 5, 7 and 12 should order by timestamp, order and milestone respectively. The most basic check is simply that the module compiles.